Fragments get their view-lifecycle scope provider through getter-style helpers, called sometimes as getViewLifecycleScopeProvider(this) and sometimes as an extension. The names and call forms are inconsistent. Callers, including LoginFragment's Dagger setup, should read the provider like a Kotlin property, matching how log is accessed.

Today LoginFragment builds its Dagger component in a setup step that, per the comment, has to run before any presenter or analytics use. It passes getViewLifecycleScopeProvider(this) as the lifecycle scope provider. Other fragments call the same helper as an extension with no argument, and some also use getLifecycleScopeProvider. The util is being renamed to Kotlin property form, viewLifecycleScopeProvider, alongside lifecycleScopeProvider, the same way getLog() is becoming log. So I switch the import and the builder argument here to read the property on the fragment. I don't keep the old getter as a deprecated alias, because that would leave two ways to get the same thing.

The only thing that matters is that the same provider object still reaches the component's lifecycleScopeProvider. Injection timing and the builder chain stay as they are. Every other caller across the project has to move too, or it won't compile. That covers the fragments shown here and others I still need to find. A compile is the main check. A light test could confirm that the injected presenter is scoped to the view lifecycle.